When the news, or the filter applied to them, narrows down to no items, the news list keeps showing the old entries instead of emptying. The list should always reflect the current result, including an empty one. Separately, unregistering a news list adapter that was created without a news cache crashes, and it should not.

Today the update path replaces `items` with whatever `getFilteredItems` returns, then skips posting the `AdapterRefreshTask` when the result is null or empty. The data underneath has already changed, but the view is never told, so an empty result leaves stale rows on screen. Only a null result really means there is nothing to redraw, so I keep the early return for null alone and let an empty list post the refresh like any other. A test should add one item, wait for one row, apply a line constraint, clear the items, notify, and wait for the list to reach zero rows.

`unregisterListener` and `finalize` both call `dataSource.removeListener` without checking anything. An adapter built while no cache exists was never registered, so that call probably throws a null pointer. I guard both calls on `dataSource != null` rather than handling this in the callers, because the adapter is the one that knows whether it registered.